The fields of the live-record finish result have vague names. `filePath` and `needEdit` do not say that the path is a recorded video or that the flag picks the edit flow. They should be renamed so that code reading the preview result is clearer, with no change in behaviour.

Right now `LiveRecordPreviewViewModel` sends a `LiveRecordFinishInfo` through `_finishPreview` when the user taps edit or register. It sets `filePath` and `needEdit`, and in the register case also `duration`, which may be null per the doc comment. The names read like a generic file plus a question, while the value really is the recorded video's path and a choice of mode. I am renaming the data class properties to `videoPath` and `editMode` rather than adding wrappers or aliases. Keeping both names would just keep the confusion going.

The two call sites here keep the same values: edit passes `editMode = true`, register passes `editMode = false` along with the duration. The duration default and the nullability stay as they are. Named arguments keep the calls correct even if the property order changes. I still need to update the class itself and every observer of `finishPreview`, probably the fragment or activity that reads these fields. Any test should check that each click emits the expected path, mode and duration.